In the outlay coupon list, shop coupon rows sometimes show the wrong check button text, the wrong button background, or a leftover icon at the end of the title after scrolling. A row seems to keep the look of an earlier coupon that used the same view. Each row should show only what its own coupon type calls for. A type with no special styling should show the layout's default button and a title without a trailing icon.

In the bind path for shop rows, I set the price, make itemIncomeCouponCheck and itemIncomeCouponState visible, and then branch on it.type. The comment says that branch overrides the title. A type outside 0 to 3 keeps the refTypeToString title and sets no label. The branches probably also change the check button's text and background and put a drawable at the end (right) position of itemIncomeCouponTitle. Nothing puts these back for the fallback type or for a branch that leaves one of them alone. A recycled ShopVH therefore carries over the last coupon's button and title icon. That is the usual RecyclerView stale-state bug.

I don't want to hard-code the default text and background in the adapter, because that copies the layout. Instead, ShopVH gets a body that saves the check button's text and background once, when it is built from the inflated ItemIncomeCoupon2Binding. At that point they still hold the layout's values. Before the when runs, I restore both from the holder and clear only the end compound drawable of the title. I do this by reading compoundDrawables and passing them back with index 2 set to null, so the left, top and bottom drawables stay as they are. If a background drawable is shared, reusing it across rebinds should be fine, since only the reference is put back.

NormalVH stays as it is. I should still check whether its bind path has the same problem. A test should bind a styled type, rebind the same holder with a type outside 0 to 3, and check that the default text and background are back and the title has no end drawable.